Constructing a FamilyLayoutInfoWithInherit from an existing FamilyLayoutInfo throws away that base's layout: ordering, pivots, sorting, display and hidden lists all come out empty. Only the custom-flags argument is used. The new object should carry the base's layout settings so inherited layouts are not lost.

Right now the constructor calls super() and never reads base. The comment even admits the layout lists keep their empty defaults, and only m_hasCustom is cloned from hasCustom. Anyone who builds an inheriting layout from a real layout therefore gets a blank ordering, blank depth, horizontal and vertical pivots, blank sorting, display and hidden lists. That is probably why inherited views lose their configuration.

I'll assign the seven fields from base right after super(). I'm copying references rather than deep-cloning, even though hasCustom goes through CloneHelper.clone. That means the new object shares its lists with base, and later mutation through either one shows in both. I should check whether callers mutate these lists in place. I also need to look at the base-class Javadoc note the comment mentions, since it may now be wrong. A null base will now throw a NullPointerException, where before it was ignored. A test should build a populated FamilyLayoutInfo, wrap it, and assert each of the seven fields matches, with hasCustom still a separate copy.